In the profile editing screen, the field that tracks life-photo edits made during the session is named `_userLifePhotos`. That name sits right beside `userLifePhotos`, which holds the user's full photo list, and the two differ by a single underscore. This makes the cancel/save checks, the upload path and the temp-file cleanup easy to misread or to mix up. Please give the field a name that says it holds only the pending changes. Behaviour must stay exactly the same: same checks, same map contents, same save and discard results.

The activity keeps two similarly named collections. `userLifePhotos` is a list of maps, and `_userLifePhotos` is a map from image file name to a small record holding "fname", "photoIndex" and "operateType", and later "filePath" and "bitmapBytes" once the cropped image is saved. The second one only ever receives entries when the user deletes, picks from the album, or shoots with the camera. `restorePendingPhoto` takes an entry back out, or puts back the one it replaced, when cropping is cancelled. In the delete path, an entry already present is removed instead of added. So it is really a change set, not the user's photos, and the leading underscore hides that.

The confusion matters because the map decides behaviour in several places. In `onClick` and the back-press branch it decides whether to show the cancel dialog (`updateProfileParams.size() > 3 || ... size() > 0`). It decides whether save just shows "修改个人信息成功" and finishes (`size() == 3 && ... size() == 0`). In `updateProfile` it is turned into a `Map[]` to upload. It also gates wiping and rewriting the local life photos through `dbHelper.deleteUserLifePhotos`, drives `deleteTempFile`, and is walked in the result handler to match names against `rawUserDetail.getPhotos()`. A reader who sees `userLifePhotos` in one of those spots and `_userLifePhotos` in another can easily assume they are the same data.

I'll rename the field to `changedLifePhotos`. "Changed" fits what it holds: additions, replacements and deletions made since the screen opened, keyed by file name. I considered renaming `userLifePhotos` instead. But that list really does hold the user's photos, so its name is accurate, and it is the private underscore variant that misleads. I also considered wrapping the map in a small class with typed fields rather than string keys. That would touch every put/get and the `Map[]` sent to the server, which is far more than a naming fix calls for, so I'm leaving the structure alone.

Every reference has to change together, since a missed one won't compile: the declaration, the constructor initialisation, the two cancel checks, the save check, the delete handler, `updateProfile`, the database refresh, both `onActivityResult` branches that set `replacedPhotoMap`, the crop-save step that adds "filePath" and "bitmapBytes", `restorePendingPhoto`, `deleteTempFile`, and the iteration after a successful update. The field is private and nothing else in the project should refer to it. Still, I'll search for the old name afterwards in case some reflection or string lookup uses it, though that is unlikely.

There is no behavioural edge to think about, because the type, the initial `HashMap`, and each condition and comparison stay exactly as they are. The toggle in the delete path still removes an existing entry rather than adding one. The restore logic still puts back `replacedPhotoMap` when it isn't null.

A check should pin down that behaviour is unchanged. Opening the screen and pressing cancel without edits finishes immediately. Deleting a photo and pressing back shows the cancel dialog. Picking a new photo, then cancelling the crop, leaves no pending change, so save just shows the success toast and finishes. A real photo change gets uploaded and its temp files are cleaned up. These cases already hold today and should still hold after the rename.